When a bottom-bar tab is opened for the first time, its fragment is drawn on top of the tab shown before it instead of replacing it. The earlier tab stays visible underneath. A first-time tab should hide the previous tab just as switching to an already-added tab does.

In pushFragment, a fragment that is already in the manager gets shown after the other tab fragments in rootLayout are hidden. The branch that adds a new fragment only calls transaction.add on R.id.rootLayout, and only when frgAccount differs from lastResumedFrag[0]. Its comment says outright that the others are not hidden and the new fragment draws on top of them. So the previous tab stays visible and probably still takes touches beneath the new one.

The fix is to apply the same rule in the add branch: before adding, loop over fragments and hide each one whose getId() equals R.id.rootLayout. Pages those tabs hold stay untouched, as they already do in the show branch. I keep the guard against adding the same tab twice in a row, and I update the Javadoc. A test should open a tab for the first time over the home tab, for example the profile tab found in getSupportFragmentManager().getFragments(), and check that the tab shown before it is now hidden.